The Wi-Fi details screen test only checks that the back button is visible, so it would still pass if the screen opened without its proper title. The test should confirm that the screen opens showing its Wi-Fi details title.

Right now wifiDetailsOpenItsLayout opens ActivityWifiDetails and asserts that R.id.btn_back is shown. A back button says little about whether this particular screen came up correctly, since several screens probably share a header carrying it. The title text tells this screen apart, so I want the test to look for the string R.string.wifi_details on screen and rename the test to match. I would rather not depend on a view id for the title, which may not exist or may change. So I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, collecting the matches into a new ArrayList (which needs an import).

One edge case matters. If nothing matches, title.get(0) throws an IndexOutOfBoundsException rather than failing an assertion cleanly. That still fails the test, but the message is less clear. findViewsWithText matches text case-insensitively and also by containment, so another view holding the same text could be picked first. The test should pin down that the first match is actually shown.